Releasing the main slot view a second time crashes, because the render thread was already cleared by the first release. A delayed spin also still fires after the view has been released. Releasing should be repeatable, and a released view should never start a spin.

Right now releaseResources removes its own callbacks and payoutRunnable_, then calls thread_.setRunning(false), joins for at most 2 seconds and sets thread_ to null. A second call therefore dereferences a null thread_. The initialized_ flag already makes the area release idempotent, so the thread shutdown is the only part that breaks. I'll wrap the stop, join and nulling in a thread_ != null check rather than reordering things. The existing flag is tied to area initialization, not to the thread's lifetime, so guarding on it would be the wrong test.

The 500 ms spin Runnable is posted anonymously. releaseResources has no reference to it and cannot pass it to removeCallbacks. Instead of keeping a field for it, I'll have the Runnable check initialized_ before calling handleSpin. Release clears that flag, so a late callback does nothing. The test should release the view after the activity is destroyed and expect no exception, and it should check that no game is in progress.